The SMB support reaches the server through a company-specific wrapper around jcifs. It hides the real file object, so creating an empty file needs reflection. It also builds credentials from the URL instead of the user's domain. We want the SMB provider to use the standard jcifs API directly for logging in, listing, opening, creating folders and files, and uploading. Failures should surface as ordinary I/O exceptions, and entries built from a location should authenticate with the domain, user and password carried in it. This drops the extra layer and makes SMB behaviour easier to reason about.

Right now the provider works through a thin layer over jcifs. SmbAuthentication holds credentials, SmbRemoteFile is the file handle, SmbSessions.logon does the login and SmbOutputStream does uploads. Exceptions are funnelled through SmbException.handle. The layer leaks. In the method that replaces a file with new content, the code reaches into file.implClass and invokes createNewFile reflectively on file.impl, because the wrapper doesn't expose it. In getAuthFile, the credentials object is built with the URL as its first argument rather than a domain. Both point to the wrapper being the wrong abstraction, so I'm going to talk to jcifs itself.

The mapping is mostly mechanical. SmbAuthentication becomes NtlmPasswordAuthentication, SmbRemoteFile becomes SmbFile and SmbOutputStream becomes SmbFileOutputStream. The field, getAuthentication and setAuthentication change type with it. For login, SmbSession.logon wants a UniAddress, so I resolve the host with UniAddress.getByName. The auth object still gets the host as its first argument, exactly as it does today; I'm not changing that here. getAuthFile keeps its shape. It strips credentials from the URI, builds NtlmPasswordAuthentication from credentials.domain, user and pass, and opens SmbFile on the clean URL. With no credentials it uses SmbFile(uri.toString()), since jcifs has no Uri constructor.

jcifs throws checked exceptions where the wrapper apparently didn't. UniAddress.getByName, SmbSession.logon, listFiles and getInputStream all throw IOException subclasses. So login, getList and openFile now declare throws IOException. Callers of those three need a look to make sure they handle or propagate it. The reflective block collapses to a plain file.createNewFile(), and the try/catch around it goes. That method's signature also needs checking: exists, delete and createNewFile throw SmbException and getOutputStream throws IOException, so it has to declare IOException or sit inside an existing handler.

The entry class changes alongside this. SmbFileListEntry now wraps an SmbFile directly, and it can be built from a Uri or string, pulling credentials out of it. getAuthEntry and the listing code keep handing it SmbFile objects, and the upload path keeps using entry._file, now wrapped in SmbFileOutputStream. The imports from the com.fenlerel.jcifs.smb package go away in favour of the jcifs ones. Nothing else in this file should still refer to the old types.

There are some edge cases. getAuthFile still swallows every exception and returns null, and openFile still checks for that. But getAuthEntry, createFolder and the folder listing use the result without a null check. The new SmbFileListEntry constructor calls isDirectory on the file right away, so a null there would fail early. That's worth a look, though I'm not changing the contract of getAuthFile now. The trailing slash rules still matter to jcifs. Folders need a trailing "/" to be listed, and the child name only resolves inside the folder when the parent URL ends in "/". Both of those normalisations stay as they are.

For tests, I want to pin down a few things. getAuthFile on a URI with embedded user, password and domain should return an SmbFile whose principal carries that domain and user, and whose path has the credentials stripped. Without credentials it should open the plain URL. Creating a file whose name already exists should end with only the new content. getList should return the child names of a share. An upload should write the stream's bytes to the target. Failures in login and openFile should now surface as IOException to the caller.